TrovoChannel and the app.dranelia channel classes it builds still take the app's own channel types: a ChannelMessenger from the engine host, and PlatformChannel.Result2 for results. Code that holds a standard Flutter BinaryMessenger cannot create these channels without adapting. Switch this channel layer to the standard Flutter embedding types throughout. The channel names the Dart side pairs with must stay unchanged.

TrovoChannel currently takes an EngineHost.ChannelMessenger in both its constructor and the companion create factory. invokeMethod takes a PlatformChannel.Result2 as its optional result callback. The messenger is passed on to GenericChannel, GiftMessageChannel and GrpcChannel. Those three classes are being moved to io.flutter.plugin.common.BinaryMessenger, MethodChannel, EventChannel and MethodChannel.Result. Their handlers move too: GrpcCallHandler becomes a MethodCallHandler, LoggingResult and ResultRunnable wrap MethodChannel.Result, and the sink becomes EventChannel.EventSink. So TrovoChannel has to follow, or it won't compile against them. I could keep ChannelMessenger here and adapt it at the boundary, but that means a wrapper layer. Using BinaryMessenger directly is simpler, and it matches the underlying Flutter API.

The change here is import swaps and parameter types only. The rest of invokeMethod and create presumably still works, since Result's error and notImplemented signatures are already the ones LoggingResult overrides. Every caller of TrovoChannel.create and invokeMethod probably needs a look, so that each passes a BinaryMessenger and a MethodChannel.Result. A test should check that create still registers the method, event and gRPC channels under the same names the Dart side expects. It should also check that results reach the caller's MethodChannel.Result.